The backend built on Android's MediaPlayer no longer fits the reorganised playback code. It still imports the shared player types and the logger from their old packages. Its overrides carry numbered or outdated names, such as getDuration2, setSpeed3, setVolume2 and getPlayingPosition. It also takes its player name from a separate labels helper. As a result it does not build against the current base class, and callers that use the common player contract cannot reach it. This backend should implement the same contract as the other backends, and its behaviour should not change.

Right now AndroidMediaPlayer imports AudioTrack, BasePlayer, MediaInfo and SubtitleTrack from the old player package and Logger from utils.logging. Its constructor calls initialize() before resetPlayer(). In the video-size handler it takes mediaInfo.playerName from PlayerLabels.getPlayerName(). Its overrides use names like getDuration2, getCurrentPosition2, setSpeed3, getSpeed3, getVolume2, setVolume2, setAudioTrack3, setSubtitlesEncoding3, getPlayingDuration and getPlayingPosition. It also has two AudioTrack-returning methods called getAudioTrack and getSubtitleTrack. Every one of these carries @Override, so once the base moves, the class stops compiling.

The cause is the shared contract. The Player interface and the abstract BasePlayer now live in the playback package. BasePlayer.init() creates the wake lock, so the old initialize() call has nothing to reach. The interface declares getDuration, getCurrentPosition, getBufferedPosition, getBufferedDuration, setSpeed, setVolume and setAudioTrack. For lookups by index it declares int getAudioTrack() and int getSubtitleTrack(). The AudioTrack objects come from getCurrentAudioTrack() and getCurrentSubtitleTrack(). Keeping the old getAudioTrack() returning AudioTrack would therefore clash outright with the int version in the interface. Renaming those two is required, not cosmetic. The IjkPlayer backend is being moved onto the same names, including getPlayerName() in place of its own title lookup. This backend should follow the same pattern, so the player name probably comes from the base class rather than PlayerLabels. I still need to check where getPlayerName is defined.

I could keep the numbered methods and add thin forwarding methods under the new names. That would leave two entry points for every call, and the @Override checks would no longer show which name the contract expects. Renaming in place keeps one method per operation and lets the compiler confirm that each override really matches the interface. The method bodies stay as they are. getSpeed still logs and returns 1, getVolume returns 0, setVolume and setSpeed only log, and getMaxVolume still returns 100. Only the comment on getMaxVolume changes, to name getVolume and setVolume. The former getPlayingDuration and getPlayingPosition keep their bodies under the new names. They return the MediaPlayer's duration or position while it is playing and 0 otherwise. Whether that suits callers that expect buffered values is something I should look at separately rather than change here.

There are a few edge cases to keep in mind. The log strings already say getDuration(), getCurrentPosition() and setSpeed(...), so they stay accurate after the rename. getCurrentAudioTrack keeps its API-level branching and still logs "getAudioPID()". getCurrentSubtitleTrack still returns a new SubtitleTrack. Any caller that used the old AudioTrack-returning getAudioTrack on this class needs checking, because the same name now resolves to the int-returning method. That caller would fail to compile or pick up a different meaning.

Other code needs to move too. The logger's new package may come with a different factory name: IjkPlayer switches from forClass to getLogger. I need to look at how LOG is created in this class. Anything that constructs AndroidMediaPlayer or calls its old numbered methods directly has to be updated. PlayerLabels may lose its last user, which I should confirm before touching it.

A test should construct the player as an AndroidMediaPlayer and check the following. getSpeed() returns 1, getVolume() returns 0, and getMaxVolume() returns 100. getBufferedDuration() and getBufferedPosition() return 0 before playback. getCurrentSubtitleTrack() returns a SubtitleTrack. It should also confirm that after a video-size callback, mediaInfo.playerName equals getPlayerName().